Drawable tinting in the PDF viewer's share menu icon, and in other places that tint icons, goes through the opaque helpers `v1.a_2.r` and `v1.a_2.n`. Nobody can tell what they do. These call sites should use the standard, documented AndroidX drawable-tinting API so the intent is clear and stays maintainable.

In `onCreateOptionsMenu` of `BGPDFViewerActivity`, I load `ic_actionbar_share` with `ContextCompat.getDrawable`. I pass it through `v1.a_2.r` to get a wrapped drawable, then tint it with `v1.a_2.n` using `colorK1` before setting it as the menu item's icon. From how they're used, `r` probably wraps a drawable for tinting and `n` probably applies a tint colour. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint` from `androidx.core`, which the project already depends on through `ContextCompat`. I'll switch to those calls directly and add the `DrawableCompat` import. I'm not adding a new local helper, because these helpers are exactly the kind of unclear indirection I'm trying to remove.

The same pattern shows up in `PDFViewerActivity` and `ButtonLabelDrawable`, so I'll change those together to keep things consistent. Later I should check whether anything else still calls `v1.a_2` before removing it. The behaviour should stay the same. A test should confirm that the share icon carries the `colorK1` tint.